After rotating the screen while the withdraw-to-bank-card form is open on the bonus screen, the form comes back without its fee rate. The hint that should begin with the 1% withdrawal fee is missing or wrong. The restored form should show the same rate as before rotation.

The dialog tagged "WithdrawToBankDialog" opens when btnWithdrawToBankCard on BonusActivity is tapped, and its hint in tvWidthdrawHint is built from a rate the dialog receives when it is created. When the activity is recreated, the fragment manager restores the dialog on its own. The rate was probably handed over through a setter or constructor field rather than through arguments or saved state, so the restored instance has no rate and the hint loses the "提现手续费1%" prefix. The fix should most likely go into how the dialog gets and keeps its rate, so a restored instance rebuilds the same hint. Re-showing the dialog from the activity after recreation would only cover up the lost state.

This change is only the regression test. It logs in a dealer and starts BonusActivity with Robolectric. It opens the dialog, calls recreate on the controller, finds the dialog again by tag, and asserts that the hint starts with "提现手续费1%". It uses the existing dialog helper and calls waitForRequests at the end, like the other tests in the class.